A single SSML handler reused for several texts should treat each one as a fresh document. Earlier texts' pauses must not leak into later counts, and characters such as < and & should be read aloud rather than breaking the markup. Otherwise synthesis fails or has the wrong length.

UtilsSSMLHandle is built once with anchor, speed, volume and related settings, then fed text through start and pauseLength. The handler probably keeps state between calls, such as accumulated markup and a running pause count. If so, a second text inherits the first one's pause, and pauseNumber reports the wrong count. The text also seems to go into the document without escaping, so a "<" or "&" produces malformed SSML, and those characters are never voiced. My fix is to reset the handler's per-document state at the start of each call and to escape markup characters before wrapping the text. I prefer that to making callers build a new handler every time, because existing screens may reuse one.

The test pins down both behaviours on one handler. After start("早安[2秒]"), pauseLength("你好[1秒]世界") must return 1 and pauseNumber must be 1. Synthesizing "你<我&他[1秒]" to x.pcm must then give a file of (5×0.2 + 1 + 0.5)×32000 bytes. That counts five spoken characters, the one-second pause and the closing half second.